Several classes write types as fully qualified names in their bodies. PublishRelay, Relay, RxLifecycleAndroid, LifecycleTransformer and LoadMoreHelper.LoadMoreListener are spelled out with their whole package path. This makes fields, signatures and casts long and noisy, and it differs from how the rest of the code uses imports. Those references should become ordinary imported simple names, with no change in behaviour.

In AddCartView, the nested VisibleRectRelay holder declares its field as com.jakewharton.rxrelay.PublishRelay<Rect>. It creates that field with the fully qualified PublishRelay.create() inside the PatchProxy else branch. Its static relayOf accessor also returns the fully qualified raw type. Nothing needs a package prefix there: PublishRelay is not imported yet, and probably no other class named PublishRelay is in scope to clash with it. So I add the import and shorten the three uses. The field type, the raw return type of relayOf and the PatchProxy check and dispatch arguments stay exactly as they are, so the compiled code is the same.

The same cleanup has to happen across the other classes that spell these names out. In AddCartView I also shorten the VisibleRectPublisher subject and the RxLifecycleAndroid.bindView call. Other classes to update are AddressSelectRelay, CommentItem, GoodsListContainer and ReceiverView. Each one needs its own imports: Relay, LifecycleTransformer, LoadMoreHelper and any others it uses. I should watch for any file where an imported simple name would shadow a local or nested type. No new test is needed. A clean compile plus the existing tests should show that behaviour is unchanged.